On the SMS login screen the presenter has its two network actions crossed. Asking for a code probably sends a login attempt, and submitting the mobile number with the received code probably asks for another code, so users cannot sign in. Each action should reach the right server call. The saved mobile number should also go through the project's current preferences helper.

Today the presenter's login(account, smsCode, countryCode) builds a LoginRequest with mobile, smsCode and countryCode. Its register(...) builds a SmsCodeRequest and puts the smsCode argument into graphicCode. The getSmsCode javadoc says it only cancels outstanding calls and that register sends the code request. So the flow depends on how the view calls LoginContract.LoginPresenter. The view probably calls login for the code request and register for the real sign-in, which means the bodies are paired with the wrong names. I'll swap the names on the presenter side: login sends SmsCodeRequest and register sends LoginRequest. Then the contract and its callers keep their meaning, and I don't have to change every call site. I'll update the getSmsCode comment so it says login sends the code request, and I still need to check the view's calls to confirm the pairing.

saveAccount and getDeviceInfo move to PreferencesUtils.put and get under the "psnMobile" key. With a String default, get returns getString, so the cast to String still holds. If the key is missing it returns "". PreferencesUtils keeps its values in the "app_preferences" file. I don't know which file the old helper wrote to, so a number saved earlier may not be found after the switch, and that needs checking. Tests should pin down three things: login sends a SmsCodeRequest with graphicCode taken from smsCode, register sends a LoginRequest with all three fields, and a saved account reads back, or reads as "" when it was never saved.